Header parsing gives wrong values. Building a Header from just a version always records 120, whatever version the caller passes. The parsed duration field comes out as nonsense because the chunk header's size is not read correctly. Both values must match the input so that callers can trust them.

There are two bugs. The single-argument constructor calls Math.max(120, 0), so its argument is never used and version is always 120. It also ends with a stray second semicolon. The fix is Math.max(version, 0), which keeps the existing clamp against negative values. durationMs in that constructor still falls back to a fixed 120_000L, and I'm leaving that alone here. The parser rewinds the reused reader to position 0, reads an int for the version, and then reads a full 8-byte long for durationMs.

The chunk header is 8 bytes, though, and it ends in a 4-byte little-endian unsigned size. Reading a long runs past the peeked bytes, and it reads them big-endian. So I read one int, swap it with Integer.reverseBytes, and mask with 0xFFFFFFFFL. The mask keeps sizes above Integer.MAX_VALUE positive instead of sign-extending them. Tests should pin three things: the one-argument constructor keeps the version passed in; a known little-endian size parses correctly; and a size with the top bit set, such as 0xFFFFFFFF, comes back positive.